The Display helper that turns density-independent sizes into device pixels is named as though it converts the other way. Every call site that sets margins and padding reads like a unit bug. The name should say what the method actually does, so that layout code is readable and nobody "fixes" it wrongly.

The static helper currently called pixelToDp multiplies its argument by App.getDevice().density() and rounds. That is a conversion from dp to device pixels, and its own doc comment says so. The name claims the reverse. In ActionBarHelper the logo margins are computed from requiredImageWidth and TOOLBAR_SIDE_THIN, which the comment gives in dp. The value goes into setMargins, which expects pixels. So the behaviour is already correct, and only the name misleads. I'll rename the method to dpToPixel rather than flip its arithmetic, because flipping it would break every caller.

The rename has to reach every caller in the same change. Here those are ActionBarHelper, EditTimelinesActivity's header margins, LoginActivity's padding and margins, and ContentFragment's scroll-speed calculation. Other callers may exist, and a project-wide search is still needed. Oddly, the scroll-speed code's comment talks in dp per ms while the value fed in is multiplied by density, so that comment probably deserves a second look; the rename keeps its behaviour unchanged. A test should pin that density 2.0 turns 16 into 32 and that the result is rounded.